The project catalog site source builds bad search URLs when the query has characters like "&" or "/". A query such as "R&D ui/ux" breaks the request path. It also mangles descriptions that contain image links, because it puts a line break inside the src attribute. Queries should reach the site intact, and embedded URLs in descriptions should stay valid.

In ProjectCatalogSite the search builder appends the raw query after "search=". An "&" then splits the field, and a "/" adds a path segment. The fix is to run the value through HtmlUtils.urlEncode with the source's encoding, the same way the other fields probably get encoded. The details parser has a second bug. It replaces every "http" with "<br/>http" to break bare links onto new lines, so it also rewrites an img src="https://..." into broken markup. I'd rather not drop the line-break behaviour. Instead I'll use a regex with a negative lookbehind, so "http" right after a quote is left alone. Also, in the list parser the first-paragraph extraction can return null, and that null then goes into stripHtml. I'll guard it.

The test should check two things. The description should keep the image tag inside the paragraph. A search for "R&D ui/ux" should request exactly "/jobs/search=R%26D+ui%2Fux/", which pins both the encoding and the space-as-plus form.